Several journeys in the app-start instrumentation tests only check that a record reached the fake backend or that a screen appeared. They never check what the user entered or what the screen shows. A queue booking form could arrive with empty names, or a payment link could drop its description and reference, and the suite would still pass. The same gap exists for the remote payment screen's address and id, and for the answers sent with a product adoption. The tests should confirm that the values the user typed or chose are what the backend stores, and that the remote payment details are displayed.

Today the queue booking journey waits for the success heading, checks the destination, and then only compares the count of `queueBookingForms` before and after. The payment link journey types "12.50", taps "Generate link" and asserts that a link was created and that the last payment's `amount` is 1250. It never fills the other fields on that screen. The remote payment check asserts the destination and the `KEY_LOCATION_ID`/`KEY_REMOTE_ID` arguments, but on screen it only looks for "Docks" and the two action labels. The adoption journey confirms that a "Requested" adoption exists for the right product and location, and it ignores the `dataPoints` the order carries. So a regression that loses or mangles field values would go unnoticed in all four places.

For the booking form, I read the last document in `backend.store.collection("queueBookingForms")`. I compare `firstname`, `lastname` and `email` as a single list against "Sam", "Taylor" and "sam@harbourcoffee.example", which I take to be the values the journey enters earlier. The single-list comparison gives one readable failure message instead of three separate ones. For the payment link I type into the second and third inputs with `typeIntoNth` at indices 1 and 2, "Birthday cake" and "ORD-77". Each entry gets the same 200 ms settle the amount uses. Then I assert that `description` and `reference` on the last payment match. Going by index is fragile if the form's field order changes, but it matches how the amount is entered. `typeIntoNth` probably still needs writing or checking alongside `typeInto`, and the index base needs a look. I assume index 0 is the amount field, and that needs confirming.

For the remote payment screen, `screenOnceShowing` now also requires the "Web address" and "Remote id" labels and their values. The values are the pay URL ending in `/pay/loc-4` and `rp-loc-4`. The remote id agrees with the navigation argument already asserted. The URL host and port come from the test backend's configuration. I embed them literally because the screen builds them from that configuration. If the backend address ever moves, this assertion must move with it, so the test couples itself to that setup. That is acceptable here.

For the adoption, I turn the last adoption's `dataPoints` into a name-to-value map. Then I check deposits "yes", a count of "4", an amount of "25", months "3", and the bank account holder, number and branch code. Values are compared as strings, which is probably how the backend records them. If the app sends numbers instead, the comparison fails, and it should, because the stored shape is the point. I pass the map's `toString()` as the message so a failure shows everything that was sent. Using `last()` assumes the newest adoption belongs to this journey. The earlier `adoptions.size > before` wait supports that.

Other code may need adjustment so these hold. The payment link form must actually send `description` and `reference`. The booking form must persist those keys. The remote payment fragment must render the address and id labels. The adoption request must include each answered data point under the dotted names. Which of these already work still needs checking when I run the suite.